The sleep survey flag updater still speaks in terms of the old license-state type, while the rest of the project now uses `SignValue` for the same value. It needs to follow suit so the project builds consistently. The survey must still be switched off only in the one inactive-like state.

Today `updateSleepSurveyFlag` reads `licenseState` through `readValue(scopeHolder)` and returns it as a `LicenseState`. It writes `SLEEP_SURVEY_ENABLED` as false only when the state is `INACTIVE`. Every other state falls into the `else -> Unit` branch and leaves the stored value alone. Other code now matches on `SignValue` instead: `DefaultLauncherReminder`, for example, branches on `POSITIVE`, `NEUTRAL` and `NEGATIVE`. So this function has to take and return the same type. I still need to confirm that `it.licenseState` now yields a `SignValue`. The unqualified `saveBoolean` call also probably has to go through `ActionDispatcher` now.

I'll move the signature and the `when` over to `SignValue`, with `NEGATIVE` in the place of `INACTIVE`. I won't add a conversion back to `LicenseState`, because that would keep two types alive for one concept. The `else` branch stays, so the other values still write nothing. Every caller of this function sees a new return type and needs a check. A test should show three things: `NEGATIVE` stores false, `POSITIVE` and `NEUTRAL` leave the preference untouched, and the returned value equals what was read.